When I scroll my novel favourites and load more, a short last page makes the list misbehave: the refresh covers the wrong rows, or rows that don't exist. If a further page fails to load, that page is skipped for good, so its items never appear. Appended pages should show exactly the items they bring, and a failed page should be fetched again on the next load-more.

In the observer, a later page is appended with addData and then notifyItemRangeChanged is called from dataBean.size minus pageSize over pageSize rows. That assumes every page is full. A short final page gives a start that is too early, and it fires a "changed" event for rows that were actually just inserted. The fix is to take the count from it.list's size, using 0 when it is null, and call notifyItemRangeInserted from size minus that count. That way a page of 4 after 10 items inserts rows 10 to 13. An empty page inserts nothing.

The load-more listener increments pageNo before it calls bookFavoriteList, and nothing undoes that when the request fails. I'll give bookFavoriteList an optional onError that is passed on to launchRequest. Here the callback decrements pageNo and shows the toast. It is per call, not a shared errorState rollback, because this screen probably makes other requests through the same view model. The same fix is needed in the video collect, history, list, novel and comic shelf screens. A test should check the inserted range for a short page and that pageNo is restored after a failure.